The broadcast receiver that handles RAM boosting and the flashlight toggle builds its "NOTIFICATION_UPDATE" broadcasts in local variables named i1. The name says nothing about what the intent is for, so the code is harder to read than it needs to be. A similar generic name, list1, appears in the background kill task. Rename these locals to say what they hold. Keep the behaviour exactly the same: the same action, the same extras and the same broadcast calls.

In MyBroadcastRAMBoostReceiver there are three places that build an Intent, set its action to "NOTIFICATION_UPDATE", put NOTIFICATION_UPDATE_MODE = 1 on it and send it with context.sendBroadcast. The first sits at the end of one action branch, just before the "FLASH_LIGHT" branch. The other two are inside the flashlight branch. When the flash is turned on, the intent also carries FLASH_MODE = 1. When it is turned off, after the camera is released and set to null, the intent carries FLASH_MODE = 0. All three locals are called i1, which reads like a leftover counter and not like a description.

I'll call each of them updateIntent, since each one only exists to trigger a notification update. The three are declared in separate blocks, so using the same name in all three causes no shadowing or clash. I'm not pulling the repeated construction into a shared helper. That would change the structure, and the goal here is only to make the names readable. The action string, the extras and the call order all stay as they are. In BackgroundKillTask I'll rename list1 to packageServices, because it holds the RunningServiceInfo list for one package taken from the hashtable. The comparisons and the killBackgroundProcesses call there keep the same logic.

Nothing outside the method should depend on these names, because they are locals. A rename like this shouldn't need new tests. It is still worth checking that the build compiles and that the notification still updates when the flashlight is toggled on and off, with FLASH_MODE carrying 1 and 0 as it does now.